MineFragment registers with EventBus when its activity is created but never unregisters. After its view is destroyed, it stays subscribed and keeps reacting to UpdateProfit posts by firing new profit requests. The fragment should stop receiving these events once its view is torn down.

In onActivityCreated the fragment calls EventBus.getDefault().register(this), and every UpdateProfit post then reaches onEvent and starts a fresh profit request. Nothing ever removes it, so a destroyed fragment stays in the bus's subscriber list. It keeps getting events, makes requests for a view that no longer exists, and stays reachable. The bus currently has no way to remove a subscriber, so it needs an unregister method that takes the object out of its list. I'll override onDestroyView to unregister before calling super. That pairs with onActivityCreated, which runs once per view creation, so a fragment whose view is rebuilt registers again cleanly. onDestroy would leave a window where events reach a fragment with no view.

ShopInfoActivity has the same gap and gets a matching onDestroy unregister. The test should destroy the hosting activity and check that the fragment is no longer among the bus's subscribers.